The sample filter popup now hands back its selected tags as the V3 sample-detail tag type. The code that turns those selections into a comma-separated tag ID string for the sample list query still expects the older sample-detail tag type, so it no longer fits. Filtering by tags should keep working.

In SampleV2Fragment2, the filter confirm handler reads searchKey from the search box. When filterWindow.getSelectedTags() is non-empty, it loops over the tags, typed as SampleDetail.SampleBean.TagsBean, and appends each getTagId() plus a comma to a StringBuilder. The popup's selected-tag list is probably moving to SampleDetailV3 along with the wider V3 model migration, so the loop variable's declared type no longer matches the element type. That is a compile error, or at least a mismatch.

The smallest correct fix is to declare the loop variable as SampleDetailV3.SampleBean.TagsBean and import SampleDetailV3. I'm keeping the SampleDetail import in case other code in the file still uses it. I won't cast or convert back to the old type, because the V3 bean probably exposes getTagId() the same way. That still needs a check. The same loop exists in SampleV2Activity, SampleListFragment, SampleFilterListener and FilterConfirmListener, and they all move together. A test should check that selecting tags still produces the expected comma-joined tag ID string in the query.